The suggested-friends-and-contacts screen still calls the old share-URL helper and the old debounce helper. Shared utilities across the app are being consolidated, and those old names are going away. This fragment should use the consolidated ones so it keeps compiling and behaving the same. The invite share link, the SMS invite and the debounced invite tap must all work as they do today.

Right now the fragment builds its invite link through ShareUrlFactory.shareUserProfile in both shareInvite and sendInviteSms. It passes requireContext() and userRepository.getUser()!!. The invite button handler onInviteTapped is built with debouncedAction. Other files in this effort are already moving their sharing calls from ShareUrlFactory to EntityAndContent, with the same method names and arguments. They are also moving from throttledAction to throttleAction(this). So this file has to follow, or it will break once the old helpers are removed.

The change is mechanical. I swap the imports and call EntityAndContent.shareUserProfile with the same context and user arguments. I replace debouncedAction with debounceAction(this), which probably ties the debounce to this fragment. I leave debouncedCallback for onProfileClick as it is, because other files keep their per-item helpers (throttledClick) alongside the new action form. The getUser()!! assumption does not change.

Things to check by hand:
- the invite URL text matches what it was before;
- a rapid double tap on invite still fires only once;
- the SMS path still gets the same link.